The player tests do not drive the screens the way a device does, so they can pass or fail for reasons unrelated to the app. Today they switch Wi-Fi by enabling the radio rather than setting its state. They expect playback positions to match exactly, even though the clock may have moved slightly. They tap buttons that ignore repeat taps within 500 ms. They create the video surface only after the screen is fully up, leave orientation unspecified, and build intents by hand. The tests should reproduce real launch order, timing and intents, so that their results reflect the app's actual behaviour.

Right now the suite's setup turns Wi-Fi on with setWifiEnabled on the WifiManager shadow. The Wi-Fi-only trial test flips the same call off and on. The app's Wi-Fi check probably reads the reported Wi-Fi state rather than an enabled flag, so I want to drive setWifiState with WIFI_STATE_ENABLED or WIFI_STATE_DISABLED instead. I'll route that through one small helper so setup and the trial test express the condition identically.

The course-centre player is built with setup(), and only then is surface(player_SurfaceView, true) called. On a device the surface is created before the lessons arrive and before resume, and the screen starts in its manifest orientation. Robolectric leaves requested orientation unspecified, which matters because the test later asserts SCREEN_ORIENTATION_LANDSCAPE after the full-screen tap. So I'll drive the lifecycle with an ActivityController in steps. First create. Then apply the screenOrientation from the package manager's ActivityInfo. Then create the surface. Only then run start, postCreate, resume and visible. I'll wrap the package-manager lookup so a failure surfaces as an AssertionError rather than a checked exception. The lesson-list VideoPlayActivity gets the same staged lifecycle. It should also be opened the way the app opens it: MainSplanActivity.openVideoPlay with a Bundle carrying classId, taking whatever intent the home screen actually starts, instead of a hand-made one.

Several buttons (download, download_manger) are guarded by AppUtils.isFastClick, which ignores taps within 500 ms of the previous one. A plain performClick shortly after the screen comes up, or after another tap, can be silently dropped. I'll add a tapAgain helper that lets 600 ms settle first, probably via TestEnv.settle, and then clicks. That sits just over the guard's window without depending on an exact boundary.

Because time now really passes during await and settle, exact equality on playback positions (5000, 300000, 4000, 7000, and the saved positions from StudyStore) becomes fragile. The position is correct if it starts at the expected value and has advanced by less than a second. So assertPlayedFrom checks position >= from and position < from + 1000, and its message names both numbers. The lower bound still catches a resume from the wrong place, and the upper bound still catches a skipped seek.

Two other spots follow from this realism. After the negative button on the "亲，您还没有登录" prompt is clicked, the login start is probably posted, so I idle before asserting LoginActivity. In the course with no trial, the test currently feeds receiveResult a blank Intent for request 37. It should instead tap download_manger and return the intent that was actually started for result, so the screen sees the request it really made. The assertion that no data source was set stays the same.

The tests should pin down several behaviours: the landscape request after full-screen, the four-row and three-row lesson lists, the sources played, positions within the one-second window, and the download manager opening with request code 36. They should also cover the login prompt leading to LoginActivity, the Wi-Fi-off trial showing no_wifi_notice without starting anything, and batch download queueing V3011A and V3012A. The imports grow by Bundle and ActivityController. Sibling test files are being adjusted in the same spirit, and I should check that TestEnv offers the settle helper I rely on.